The settings adapter and the helpers it relies on use names that are vague and that differ from one copy of the settings adapter to another. The menu item's icon field is really a drawable resource id. Its secondary text is called "detail" in some places. The shared config-key prefix is spelled differently depending on the copy, and the storage path, more-apps link and restart marker have loose names. I want these members to have one consistent, descriptive name everywhere they are used, so each copy of the adapter reads the same way. The settings screen must behave exactly as it does today.

Right now this adapter decides every row's look and behaviour by comparing `item.icon` against drawable ids. `isEnabled` returns false when `icon` is 0. The bind path hides all children for icon 0, and for other rows it calls `setImageResource(item.icon)`. Each feature branch (mangaworld, database, switch source, block, rating, share, more apps, remove ads, consent, storage, default screen, theme, adult, orientation, notification, donate, email, facebook, privacy) is an `item.icon == R.drawable.…` test, except that switch source and privacy compare against an SDK's `R.drawable`. The field holds a resource id, but its name suggests a drawable object. The storage row's secondary text lives in `item.detail`. The handlers also read `AppHelper.configPrefix`, `AppHelper.moreUrl`, `AppHelper.defaultPath` and `AppHelper.recreateFlag`.

The real problem is inconsistency. Another copy of this same adapter builds the mangaworld lookup key from `AppHelper.prefix` instead of `configPrefix`, so one concept has two names depending on which copy you open. I am settling on `iconRes` for the resource id, `info` for the secondary text, `keyPrefix` for the config-key prefix, `moreAppsUrl`, `defaultStoragePath` and `restartFlag`. Each name says what the member holds or is for. I apply the same set in every copy of the adapter, including the class Javadoc that explains the icon-based dispatch, so the comments match the code.

The code suggests a bigger cleanup: replacing the long chain of icon comparisons with explicit row types or a handler map, because two rows sharing a drawable get the same handlers. I am deliberately not doing that here. Mixing a rename with a dispatch redesign would make it hard to confirm that nothing changed in behaviour. A pure rename keeps every comparison, every index and every listener exactly as it was. I also considered keeping the old names as deprecated aliases, but that would leave two spellings for each concept, which is the problem I want gone.

A few spots need care beyond the obvious comparisons. The storage branch must write `holder.storageInfo.setText(item.info)`. The fallback for an out-of-range volume index must set `menuItems.get(10).info = "Not Available!"` and call `notifyItemChanged(10)`. The old path captured before `selectStorageVolume` is compared case-insensitively against `AppHelper.defaultPath`, and the copy target is built from that same field, so both reads must switch together. The explanatory comment in that block mentions the path by name, so it changes too. In the theme listener, only the field assigned before `recreate()` is renamed, and the value 5 stays as it is.

Outside this file, the `SettingItem` fields and the `AppHelper` statics have to be renamed in their declarations. Every caller that builds menu items, reads the prefix, or checks the restart flag has to follow, which probably includes the fragment that constructs this list and whatever consumes the flag after recreation. I still need to look for reflective or string-based access to these names, and for serialized state keyed by field name, since the compiler would not catch those.

For testing, the compile itself catches most misses. Beyond that I want a check that `isEnabled` is false exactly for items whose `iconRes` is 0 and true otherwise. The storage row should show its `info` text. An unmatched volume selection should leave row 10 reading "Not Available!". The mangaworld lookup should read the config entry under the renamed prefix plus the package name, so existing stored entries are still found. That only holds if the prefix's string value itself is unchanged, which I should confirm where it is declared.